The LogAnalyzerMain tests are flaky because they wait on the wrong signals. The patch-upgrade test waits only for the first folder's marker and the unpacked codec, so it can assert before the upgrade pass has finished. The syslog test sleeps a fixed two seconds and hopes the listener is up. On top of that, each test class has its own copy of a polling loop with its own timeout and failure message. I want these tests to wait for what actually signals completion, with one shared wait that has a single timeout and a clear failure message, so the suite passes reliably on slow machines.

Today this test imports `await` from `LogAnalyzerSite`. That helper polls every 500 ms for up to 90 seconds and throws "timed out waiting for …". Other test classes do the same thing with loops of their own: 120 iterations at 250 or 500 ms, or 150 at 200 ms, and `Polls.awaitPolled` adds an extra one-second sleep at the end. I'm folding all of these into `Polls` in testsupport. It gets a generic `await(expected, Callable, what)` that polls every 250 ms for up to two minutes and then asserts equality, so a failure reports the last value seen. A boolean `await(what, condition)` sits on top of it. `LogAnalyzerSite` loses its copy and its `Callable` import. The agent, XMPP, TorreRix, consumer and DataBackup tests all delegate to `Polls`.

The patch-upgrade test has a real ordering problem. The upgrade folders run in whatever order the file system lists them. Seeing `P1.installed` therefore says nothing about whether the codec step or the patch-level update has happened yet, and the codec wait only patches over one of those gaps. The pass logs "PerformPatchUpgrade:: ends." as its last act. So I'll read `logs/loganalyzer-test.out` as ISO-8859-1, which works no matter what bytes the log holds, and wait for that line. After that everything can be checked with plain asserts: P1's marker exists, the patch level is P1, P2 didn't run, and the gemspec is present. A wait on the log is stronger than a wait on any single file, because the log line comes after all of them.

In the syslog test, the two-second sleep is a guess at when the listener binds port 21105. I'd rather check the kernel's own socket tables. `udpBound` reads `/proc/net/udp` and `/proc/net/udp6` when they exist. For each line it splits the trimmed text on whitespace and checks whether the second field ends with the port as four upper-case hex digits. The header line's second field is "local_address", which never matches. This only works on Linux. On a system without those files the method returns false, and the wait times out with a clear message instead of sending datagrams into nothing. It also doesn't check which process owns the socket, but in this test environment the port being bound is enough of a signal.

The agent threads test has a similar gap. Its database rows can show up before the workers finish, so it also waits until `ThreadRunningStatusMap` holds 0 for both workers' `_ims` keys. After the change, the tests should pin down the final state only once the real end-of-work signal has been seen.